In the Security_3_0_3_Proxy async setters, a failure while building the request parameters is reported to the caller's callback through onFailure, but the method then carries on and sends the RPC anyway. The request goes out with whatever parameters were added before the failure, or with none. The caller can then get onFailure and later onSuccess for the same call, and the server may get a partial or empty settings update. This affects setBlockSettings, setFrontPanelPrivileges and all the other setters. When a parameter cannot be encoded, the caller should get one failure report and no request should be sent.

Every async setter in this proxy has the same shape. It creates a JSONObject, calls put on it for each parameter inside a try block, and in the catch calls rsp.onFailure(e). Control then leaves the catch and falls through to return rpcCall(...) with the partly built object. The comments in setBlockSettings and setFrontPanelPrivileges already describe this. If the first put in setBlockSettings throws, maxFailedLogins is never added. In setFrontPanelPrivileges a null privileges list throws inside the JSONArray initializer, so "privileges" is missing, and the call still goes out.

The root cause is that the catch reports the error but does not end the method. This causes two problems. First, the callback contract breaks, because one call can produce onFailure and then whatever the rpcCall response handler delivers. Second, an incomplete parameter set reaches the server. For settings such as setSettings, setIpFwSettings or setPwSettings, that is a request the caller never meant to send.

The fix I prefer is a plain return null at the end of each catch, after rsp.onFailure(e). The methods already return whatever rpcCall returns. Returning null is the smallest change that stops the request and keeps the signatures. One option I considered is rethrowing or wrapping the exception, but callers of these async methods expect errors on the callback, not as exceptions. Another is moving rpcCall inside the try, but then any exception from rpcCall itself would be sent to onFailure too, which changes behaviour I don't intend to touch. So I keep the structure the code already has and only end the failure path early.

The affected setters are setSettings, setHttpRedirSettings, setHstsEnabled, setIpFwSettings, setIpV6FwSettings, both role access control setters, setBlockSettings, setPwSettings, setIdleTimeoutSettings, setSingleLoginLimitation, setSSHSettings, setRestrictedServiceAgreement, setFrontPanelPrivileges and setDefaultAdminAccountPassword. Each gets the same one-line change. The two comments that describe the old fall-through behaviour need rewording so they say onFailure is called and no request is sent.

The null return is the main edge case. Anything that uses the return value of these methods, for example to cancel or track a request, could now receive null where it used to get a handle. I still need to check how callers use that value and whether they already handle null. Getters without parameters don't use this try/catch pattern, so they stay as they are. Encoder failures from the various _Codec.encode calls, as well as JSONException from put, all take the new early exit. The onFailure call stays exactly as it is.

A test should make a parameter fail to encode, such as a null privileges list for setFrontPanelPrivileges, and check four things. onFailure must be called exactly once, onSuccess must never be called, no RPC must reach the transport, and the method must return null. A second test on setBlockSettings should confirm that a normal call still sends both blockTimeout and maxFailedLogins. That guards against the early return catching the success path by mistake.